WizualProgram2 has stray empty statements: a doubled semicolon after resetting maksymalnaTemperatura to 0 in two places, and a lone semicolon after an empty catch block in the painting code. They clutter the code and trigger linter warnings. The lines should be cleaned up without changing behaviour.

WizualProgram2 resets its scaling bounds in two places. One is after the values are cleared. The other is at the end of painting, just before repaint, so the next round of setValue calls rescales. In both places maksymalnaTemperatura = 0 is followed by an extra semicolon. The painting loop also has a try/catch around setFont with an empty catch, followed by a lone semicolon on its own line. All three are empty statements. They do nothing at runtime, but they look like leftovers or typos and static analysis flags them.

I remove just the extra tokens. The reset values stay as they are: 0 for the maximum and Integer.MAX_VALUE for the minimum, which the comments explain. The empty catch also stays as it is, since changing how font errors are handled is out of scope. Related files are getting similar tidying, such as redundant casts and renamed catch variables. No behaviour changes, so no new test is needed beyond checking that the class compiles and the chart still draws bars around the zero line.